When a user enters a stock code that the server refuses, the order screen keeps its progress dialog up until the service timer hits 30000 and then shows a generic network alert. Instead, it should close the dialog straight away and tell the user the code is wrong, the way order submission already does.

Today, when a look-up reply is not a success, DownOrderHandler2 skips it. Only after activity.dataService.timer reaches 30000 does it close the dialog and raise the net_close alert, whose OK goes through LoginRedirectListener. So a status of -1 from the server, which means a definite refusal rather than a slow network, is treated like a timeout. The user waits and then gets a misleading message that can send them away from the form. submitOrder already reports stockInfo.status -1 as a wrong code, so I can match that here.

In the failure branch, I check activity.dataService.model for null and for status -1. When it matches, I dismiss progressDialog and show a long, centred Toast with trade_common_trade_input_code_err. All other failures keep the existing timer path. The test should look up a code that gets refused and assert the toast text. It should then look up a valid code on the same screen, which shows the look-up wait can no longer rely on quote being set.